Several test classes each carry their own copy of the same small helpers: a signed server call as the logged-in user, and unwrapping a list's header/footer adapter to reach the screen's own rows. The copies have drifted in signature and return type, and the list-screen test unwraps the adapter by hand. Shared test helpers should live in one place, and every test should use them.

Right now the taotu list test has a private `rows(TaotuListActivity)` that returns the `ListView` inside the `PullDownView`. `titles` then casts `view.getAdapter()` to `HeaderViewListAdapter` and calls `getWrappedAdapter()`. That cast throws if the list ever has no header or footer. The base test class is gaining a shared `rows(AbsListView)` that unwraps only when the adapter is a `HeaderViewListAdapter` and otherwise returns the adapter as it is. That is the safer form, so I use it here. The local helper's name now clashes with it in meaning, so I rename mine to `listView`. I can't keep calling it `rows` when it returns a `ListView` and the inherited `rows` returns the adapter; that would confuse readers even though the overloads differ.

The click call and `titles` switch to `listView(follow)` and `rows(view)`. The `HeaderViewListAdapter` import goes away, and the `ListAdapter` import remains. The comments, mblog and people tests get the same cleanup.

The existing assertions are enough to check the refactor. They cover the three titles in order, and that clicking position 1 opens `TaotuDetailActivity` with the "雨巷" extra. I'll confirm they still pass unchanged.